The callback names in MixerListener don't match the events they deliver. The pointer press/drag/release callbacks are named like lifecycle events, and the menu's option and button events are named onKeyPressed and onTouch. I want them renamed to describe what actually happens so readers stop misreading menu and touch handling.

In Menu, releasing a touch zone does one of two things. For an option it steps the item to its next label, or to its previous one when released left of centre on an item drawn with arrows, then calls listener.onKeyPressed with firstCode plus current. For a button it calls listener.onTouch. Neither has anything to do with keys. The interface also names the pointer callbacks onStarted, onPaused and onStopped, yet FancyScroller and GameScreen use them as press, drag and release. I'm renaming the callbacks to onOptionChanged, onButtonPressed and the onPointer trio. The alternative is only adding comments, but the misleading names would still appear at every call site.

This is a pure rename, so behaviour has to stay the same. The step arithmetic and the codes passed in Menu don't change. I'll update the class comment in Menu to match. Every implementer must change together, otherwise the overrides stop overriding and silently fall back to BaseScreen's defaults that return false. That covers BaseScreen, FancyScroller's forwarding, GameScreen, MenuScreen, MainMenuScreen, IntroScreen and NameEntryScreen, and probably other places that need checking. onKeyReleased keeps its name. A test should check that a menu release still reaches the overriding screen handler with the same code.